The debug log message builders in the network controller hooks (cm12, simple, lenovo, motorola msim, mediatek, carrier label, LG data view) wrap each argument array in a needless cast to Object before handing it to the formatter. It adds noise and inconsistency across these files. I want it gone everywhere, with every log line's text and argument order staying exactly as it is today.

Right now the cm12 data message builds a StringContext from five literal parts ("cm12_v21 >> data vis: ", " lvl: ", " tpe: ", " | ", "") and passes visibility, level, type and the controller's current optLGDataType to genericWrapArray. That array is first cast to Object. An Object[] is already an Object, so the cast does nothing at runtime. I can drop it without changing which method is called or what the message says. Before I do, I want to confirm there is no other genericWrapArray overload that the bare array type might select instead. There is probably only the single-parameter form, but it still needs a look. The array must also stay one argument and not be treated as varargs.

The same cast appears in the simple, lenovo, motorola msim, mediatek and carrier-label messages and in the LG data view text. I'll remove it in all of them so the pattern is uniform. The other parts stay untouched: the literal parts, the map calls on the Options, and the fact that optLGDataType is read when apply runs. A test should build each message from fixed inputs, such as Some and None values, and check that the text is unchanged. That includes how None prints and the position of each slot.